The find-reservation flow uses misleading names. The event that opens the "phone not valid" dialog is named and documented as "clear results", and the method that re-posts the header image is called "clearError". Rename them so the code says what really happens, with no change in behavior.

In FollowingPageLoader, when the phone question is visible and the country code is blank, or the number is blank or fails isAnswerFormatValid, the loader sets viewModel.navigationEvent to null and returns before advancePage. The comment calls that "clearing" navigationEvent. In the activity, that same SingleLiveEvent is observed through clearResults() and builds the phone_not_valid dialog. So the name, the contract's KDoc and the loader comment all describe something that does not happen. Likewise, clearError only re-posts the cached header asset once appAssets is non-empty.

I'll rename the field to invalidPhoneEvent and the accessor to getInvalidPhoneEvent. I'll rename clearError to reloadHeaderImage. I'll also update the KDoc and the loader comment to say the event is fired. The update has to reach the view model, the contract, the activity and this loader together. The setter stays the same, assigning null, and both early returns keep their order, so blocking advancePage is untouched. A test should check that a blank country code, a blank number or an invalid number each emit one getInvalidPhoneEvent and do not advance the page.